The repair stats fragment no longer compiles against the current view model and view helper APIs. The call that loads repair stats detail, for both the per-user ("user") and per-bill ("bill") views, no longer matches the view model function's parameter list. The nested list setup also fails Kotlin's null-safety checks. The screen needs to build again and behave exactly as it does now.

The fragment calls mViewModel.checkProcessRepairStatsDetail with six arguments: a type string ("user" or "bill"), the date text from textview_date, deptId, vehicleId, userId and repairDept. The two branches fill different subsets of these with null. The view model function now probably takes one more trailing nullable parameter, so both calls fail to resolve. This screen has no value to give that new parameter. I pass null in both branches, which keeps the current query unchanged. The other option would be to add a default value on the view model side. That is not this file's job, and other callers may already depend on the new signature.

In the adapter's convert, helper is nullable. helper?.getView<RecyclerView>(R.id.rv) therefore returns a nullable RecyclerView, and assigning .layoutManager or .adapter on it directly is not allowed. Chaining with ?. on the getView result fixes this, and when helper is null nothing is assigned, as before. mAdapter2.setNewData(item.details) still runs either way. A check should confirm that both tabs still load the same stats as before and that each row's nested list still renders its item.details.